When the contact screen first opens, or comes back to the front before the background contact load has finished, the duplicate and total counts are filled from incomplete data and show wrong or zero values. They should only be refreshed on resume once loading is complete, so users never see misleading partial counts.

Right now onResume calls getTextView unconditionally. getTextView reads sizes straight off Contact.getInstance(), including totalList. The screen starts a background load whose completion posts what == 1 to the handler, and that handler is where the labels are meant to be filled. onResume runs right after creation and on every return to the front. If that happens while the loader thread is still working, the labels get counts taken mid-load, and since those lists are being filled on another thread, the read isn't clean either.

I'll add a volatile boolean that the loader thread sets after its try/catch. That point is before the isDestroy check and the message to the handler, so a failed load still counts as finished. onResume then calls getTextView only when the flag is true. The first fill stays with the handler. Later resumes re-read the counts as before. volatile is enough because there is a single writer and the flag only ever goes from false to true. A test should check that resuming before the load finishes leaves the labels untouched, and that resuming after it refreshes them. I'll also update the getTextView doc comment to match.